The expense sync class no longer builds against the project. The date formatting helper has moved to a different package, and the "expenses updated" broadcast goes through an unclear call instead of the standard AndroidX local broadcast API. Expense screens must keep receiving that update.

Right now this class imports DateFormats from app.core.date. The broadcastExpensesUpdated method builds an Intent with the action "ACTION_EXPENSES_UPDATED" and sends it through c.m.a.a.b(context).d(intent), whose meaning is unclear from the name. The sibling sync classes, SyncTask and DayEntrySync, are moving to app.format.DateFormats and to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so this file has to follow. BroadcastFragment now registers its receivers on that same manager.

SyncTask has a sendLocalBroadcast helper, but it is an instance method. broadcastExpensesUpdated is static and only has a Context, so I can't reuse the helper. Instead I'll use the fully qualified LocalBroadcastManager call, the same form SyncTask and DayEntrySync use. The action string stays exactly as it is, so existing listeners keep matching it. Any other uses of the old date package in this file probably still need a look. A test should call broadcastExpensesUpdated and check that a receiver registered for "ACTION_EXPENSES_UPDATED" on the local broadcast manager gets the intent.